The API failure callbacks across the app's screens are typed against an in-house call wrapper, and the network-availability helper is imported from several different packages. Callers should take the underlying OkHttp request directly and share one network utility, so the code compiles against a single, consistent networking layer.

Right now LoginJackEntryAllPersonalizedListActivity imports common.NetworkUtil and http.HttpCall, and its listener's onFailure takes an HttpCall. Other screens, such as MemoActivity, InformationActivity and the seminar and event dialogs, import NetworkUtil from common, util, connectivity or app.connectivity and use their own HttpCall variants. The callback interface is moving to the OkHttp Request type, and NetworkUtil is consolidated under the network package. That means every implementer has to update its override signature or it will stop compiling.

In this file I only switch the two imports and change the onFailure parameter type to com.squareup.okhttp.Request. The body stays as it is: hideMaskView followed by showErrorDialog(-1, ""). I am not wrapping Request in a local adapter, because that would just keep the fragmentation going. Other implementers, probably including ApiCallbacks users, get the same treatment. A test should check that a transport IOException still hides the mask and shows the -1 error dialog.